The reward-ad callback listener that host apps register reports the wrong events. When a video in the H5 page's JS bridge earns its reward or fails, the app is told onShow. In the achievement popup, a close is reported as onFail. Apps cannot tell what actually happened, so each outcome should be forwarded as itself.

In WLHJs2AndroidUtils, the JS bridge's reward-video handlers tell the page the result through video_results(true) or video_results(false). Both branches then call onShow() on the listener from WLHH5Utils.getWlhRewardAdConfig(). The reward branch should call onReward() and the failure branch onFail(). The listener interface already declares onShow, onReward, onClose and onFail, so this only means calling the right method. Nothing in the interface changes. The achievement popup has the same mistake: its success path calls onShow, its fail path calls onShow, and its close path calls onFail. Those need to map to onReward, onFail and onClose. The null checks on the listener stay as they are.

For tests, a bridge test should register a listener that records every event. It should then check that a successful video reports a reward and a failed one reports a fail, and that show is not reported twice. The popup should be checked the same way for reward, fail and close.